On the My Fans Badges screen, the badge itself is never drawn. Each row and the header for the badge being worn show the anchor's name, but they lack the badge picture: the badge name on its tier's bar, with the level beside it. Deleting a badge is also rough. The long-press confirm does not warn that a deleted badge and its intimacy cannot be recovered. Nothing stops an attempt to delete the badge currently worn. We want the badge drawn in both places. We want the confirm to give that warning. We want deleting the worn badge refused with a clear message instead of reaching the server.

Today the badge screen's header and rows show the anchor name and the adorn button, but the badge image view in each row and in the worn header has no bitmap set. For the delete, a long press opens a confirm dialog, and its positive button leads on to the delete request (probably `operBadge`) whatever the row is, the worn one included. The confirm text also does not tell the user what they lose. The fix lives in the screen and its adapter. They need to render each badge into a bitmap: the name on the bar for its tier, with the level next to it. The row's `iv_fans_badge` gets that bitmap as its drawable. The header's `iv_fans_badge` gets it as its background, so the bitmap is set differently in the two places.

On delete, I keep the existing confirm dialog rather than blocking the long press on the worn row outright. The confirm is where the warning "删除后该徽章及其亲密度不可恢复" belongs, and it should say the same thing for every row. The guard then sits in the positive action. If the chosen badge is the worn one, it shows the toast "当前佩戴的徽章不能删除" and sends nothing. Putting the check there covers the case where the worn state changes between opening the dialog and confirming. The tier-to-bar mapping needs a fallback for tiers it does not know, so the badge still draws.

The tests pin this down. In the list test, the second row's image drawable is a BitmapDrawable and the header's background is one too. In the delete test, a long press on the first row (the worn one, at header count) opens a dialog whose `msg_txt` carries the warning. Clicking positive there toasts the refusal and leaves `operBadge` without params. After that, the existing delete of the next row still proceeds. I also draw the confirm to a snapshot so its look is reviewed.